NestedGridView is hard to read and maintain. Its scroll handling compares scrollState against a bare 2. onMeasure tests the height mode against a raw -2147483648, gives item layout params as -2, -2, and calls the adapter variable listHeight, although it holds an adapter, not a height. A reader has to look up what these numbers mean before touching the sizing logic. The class should use the framework's named constants and honest names, and keep its measuring and scrolling behaviour exactly as it is now. The same cleanup applies to the matching NestedListView.

NestedGridView does two things. In onScroll and onTouch it nudges the view by one pixel with scrollBy when the adapter has more than 99 items and scrollState equals 2. In onMeasure, when the height spec is not EXACTLY, it walks up to 99 adapter items. It gives each ViewGroup item wrap-content layout params, written as -2, -2, and measures it. It then adds the number of measured items to the summed height and adds one more item height when there are two columns and an odd count. If the mode equals -2147483648, it clamps the result to specSize times the column count. Finally it divides by the column count, adds padding, and adds a 10dp gap per row. The local that holds getAdapter() is named listHeight, which misleads anyone reading the height arithmetic.

The cause is only readability. The literals are the raw values of framework constants: 2 is AbsListView.SCROLL_STATE_FLING, -2 is LayoutParams.WRAP_CONTENT, and -2147483648 is MeasureSpec.AT_MOST. I'll swap each literal for its constant. Because they are compile-time constants with the same values, the compiled comparisons do not change. I'll rename listHeight to adapter everywhere it appears: the loop bound, getView, the odd-count check, and the isEmpty/getCount gap block. The (View) null cast in getView is redundant, since getView has a single three-argument signature, so I'll pass a plain null.

I considered restructuring onMeasure as well. The loop could become a plain for with a local index, the padding and gap block could move into a helper, and the odd-count correction could be folded into the rows calculation. I won't do any of that here. The height formula has quirks, such as adding i to sumHeight and multiplying specSize by the column count before dividing. Those quirks are pinned down by the existing comments and by layouts that depend on them. Mixing a behaviour change into a naming cleanup would make any regression hard to find. The 99-item cap and the 10dp gap stay as they are.

There are a few edge cases to watch. A null adapter must still skip the loop and the gap block, and the null guards keep that as long as each renamed reference stays guarded. LayoutParams here resolves to the AbsListView-scoped class. I need to check that LayoutParams.WRAP_CONTENT resolves through the inherited ViewGroup.LayoutParams constant, which it should. SCROLL_STATE_FLING is inherited from AbsListView's OnScrollListener, so it needs no import. NestedListView has the same literals and the same misleading listHeight name. Its redundant double height check under AT_MOST will probably stay untouched for now, since removing it is a separate cleanup.

No behaviour changes, so tests should confirm equivalence. Measuring a two-column grid with an odd item count under UNSPECIFIED and AT_MOST specs should give the same heights as before. That includes the clamp when the content exceeds the AT_MOST size and the padding-only result for a null or empty adapter. A fling with more than 99 items should still trigger the one-pixel scrollBy nudges.